The call log adapter still reads a group's latest call through the old group API. Call log groups now use the calllog4 model across the picker, swipe helper, photo layout and view items. The adapter should move to that model too so that it builds against it. Row marking and disabled-row behaviour must stay exactly as they are today.

In CallLogAdapterImpl, two places reach the group's head call through callLogGroup.getFirst(). The first decides isMarked for a grouped call row: it requires every entry in groupCallLogList to pass SelectionPredicate(6, joiner). The second checks the head call's number against disabledList. Rows found there become unclickable and are drawn at 0.4 alpha. With a null list the click container is left alone. The other call sites, such as CallLogPhotoLayout, CallLogSwipeHelper and the view item's hasCallRecords, move to the calllog4 CallLogGroup and its firstCallLog property. I could keep a getFirst() shim on the new type, but then callers would reach the head call in two ways. Switching these two reads to firstCallLog keeps the adapter in line with them.

One thing needs care. The picker code now filters groupCallLogList with filterIsInstance<BaseCallLog>(), which suggests its element type may be wider than before. I still need to check that SelectionPredicate accepts whatever allMatch now streams. A test should pin down three things: a grouped row is marked only when all of its members are highlighted, a disabled number gives a disabled row at 0.4 alpha, and a null disabledList leaves the row untouched.